Units only take walls into account when their paths are found. Other units standing on the map are ignored, so paths run straight through idle units as if they were not there. A path search needs a way to ask whether a spot is taken by a standing unit. The answer should depend on the mover's layer: fliers block fliers, and ground and water units block each other. Units that are dead, hidden, still walking, without a collision size, or with collision switched off by a script must not count. Footprints or squares that only touch each other do not count as overlapping either.

The world collision class already keeps the list of units standing on the map and answers queries near a point or inside a rectangle. It does not yet say whether a unit's body occupies ground that another unit wants. The pathfinding processor now receives this world collision object, and the move behavior now walks along a found path. So the search needs two questions it can ask while expanding cells. The first is whether a footprint of N pathing cells at (x, y) meets another unit's footprint. The second is whether a rectangle meets another unit's collision square.

For the cell check I reuse the grid's own footprint mapping. I call getFootprintCellX and getFootprintCellY for the mover, and PathingGrid.getFootprintCells on the other unit's collision size. That way both footprints snap to the cells the grid already uses. I compare the two as half-open ranges, with strict less-than on both sides, so footprints that only share an edge do not block. Without that, two units standing side by side would close off a corridor that is really open. The rectangle check uses the other unit's collision size as a half-width around its position, again with strict comparisons so a bare touch does not count.

Both queries skip two given units, not one. The mover is one. The second is probably the unit it is heading for, such as an attack target or a unit it follows. Otherwise the goal's own body would block the path to it. The shared filter is a private static blocks method. A unit blocks only if it is alive, not hidden, still (not isWalking this turn or the one before), has a positive collision size, and has not had collision turned off through setPathingDisabled. Units of FOOT_NO_COLLISION movement are excluded on either side. After that, fliers block only fliers, and everything else blocks everything else that does not fly. Ignoring walking units keeps moving crowds from boxing each other in, because their positions change every turn anyway. That is why CUnit gains a walk tick, which the move behavior stamps on every step.

The loops are linear over all units. A spatial index would be faster, but the existing code keeps a plain list. I would rather match it and optimize later if profiling calls for it. I still need to look at how the processor calls these checks per cell, so the cost does not grow too much.

Tests should pin down several cases. Footprints that only touch do not intersect, and overlapping ones do. The excluded units never block: the two named units, dead or hidden ones, walking ones, ones with no collision, and fliers against ground units. Beyond that, the end-to-end processor test over a walled map with and without a gap should still walk the footman through the gap. No other units stand in the way there, so it shows that adding this check does not break plain wall-routing.